The player's per-period statistics do not survive a restart. Each time the app starts, the results for each month begin again from empty. "Store statistics" and "sync statistics" only save the player record, so period results are lost. Period statistics should be kept on the device between launches, and syncing should do the same save, since there is no statistics server. Separately, the online state is split between a flag on AdLoader and a flag in AppState. Turning online play on or off should update the single shared network-game state that the rest of the app reads.

At present, getPeriodStatistics reads and stores the first period under "FirstStatPeriodKey" but always creates a new, empty PeriodStatistics. saveStatistics calls only savePlayer. syncStatistics also calls only savePlayer. Nothing ever writes the period results to prefs, so they last only as long as the process. setOnline writes AppState.onlineEnabled. AdLoader also has its own static remoteGameActive. The tests for the online flow reset AppState.networkGame and GameBase.isBluetooth, so the network-game state should live in AppState.networkGame. I'll drop remoteGameActive and point setOnline at networkGame. Any remaining readers of remoteGameActive or onlineEnabled still need a look so they compile and read the right flag.

For persistence, prefs and JsonHelper are already used in this class, so I'll store the statistics as a JSON string under a new key, "PeriodStatisticsKey". On first use I'll parse it when it is non-empty. If parsing throws, or there is no data, I'll fall back to a fresh PeriodStatistics so a corrupt entry never blocks startup. JsonHelper.serialize takes a Serializable, so I'll cast to it. Whether PeriodStatistics actually implements Serializable and round-trips through JsonHelper still needs checking. Serialization errors are caught and printed rather than thrown, which matches how this code treats failures.

syncStatistics will delegate to saveStatistics, and its comment will say the device is the only store, so the two paths can't drift apart. A test should record a result, call saveStatistics, build a new AdLoader on the same prefs, and get the same statistics back. It should also check that garbage under the key yields an empty object instead of an exception, and that setOnline(true) sets AppState.networkGame.